MainRetryPolicy implements an interface that has a short, unclear name, and its methods are called a(), b() and c(). A reader cannot see that it is a Volley retry policy or what each method does. It should use Volley's standard names and keep its current behaviour.

At the moment MainRetryPolicy implements c.b.b.s. Its b() and c() methods each return the constant 10000, and a(c.b.b.v) does nothing. Going by how the other policy classes in the app.vellario package are being moved to RetryPolicy, these map to getCurrentTimeout(), getCurrentRetryCount() and retry(VolleyError). I'll import com.android.volley.RetryPolicy and VolleyError, rename the three overrides, and update the Javadoc so it names the new methods. The return values and the empty retry body stay exactly as they are. A retry count of 10000 together with a no-op retry() looks odd, but this change is only a rename, so behaviour doesn't move.

Callers that hand this policy to a request probably still use the old names, for example setRetryPolicy under some short alias. MainActivity needs checking together with this class so that it still compiles. I won't add a test for logic. A simple check should confirm that an instance is a RetryPolicy and that both getters return 10000.